Two screens cannot start their background work. The login form's save-and-connect action (LoginSaveAction) and the 2D export action (MultiStepAction) are Java-side callers. They build a launchable job object by passing their captured values plus a continuation, and for the team form a kind number. They then hand that object to the scope launcher. Nothing in this file accepts those argument lists, so neither action can be launched. Both should run the existing connection-retry and document-export logic unchanged. The PNG export path also needs to follow the bitmap exporter's continuation-passing form. The unused mutation-queue helper should go.

Right now this file has retryConnection and exportDocument, and each already builds a suspend block over a CoroutineScope. The Java callers don't call those functions. They build an object from a flat argument list, something like j7.a0_2.s(scope, null, job, 3), and launch that. The team form passes the sync manager, seven state values, a continuation and a kind. The export form passes context, document, the "png" or DXF kind string, name, progress callback, format, view model, busy and note, then a continuation. No type here has constructors with those shapes, and that is the gap.

I'll add one small class, DocumentExportJob, that implements suspend (CoroutineScope) -> Any?. Its private primary constructor holds the block. Two secondary constructors match the two caller shapes and delegate to retryConnection or exportDocument. I considered writing separate classes for each caller, or re-implementing the bodies inside invoke. Both would duplicate logic that already sits in the two functions. Delegating keeps one source of truth, and invoke just runs scope.block() and returns Unit.

The arguments arrive loosely typed, so the constructors cast them. Password, server URL, team id and username become StateValue<String>. The validate flag and busy become StateValue<Boolean>, error becomes StateValue<String?>, and note becomes StateValue<Note2d?>. These casts are unchecked, so a caller passing the wrong state type fails only when the cast value is first used. The continuation argument is ignored because the launcher supplies its own. The team form's Int kind is ignored too. The documented callers use kind 0, but I should check whether any caller passes another kind to this shape, since it would still run retryConnection. The export form's progress argument is a z6.c_2, so I adapt it to the lambda exportDocument expects by forwarding each value to its e method.

Inside exportDocument, the PNG branch calls UiComponents.exportToBitmap directly. The DXF branch already bridges through suspendCoroutineUninterceptedOrReturn and passes the continuation to exportDrawing. exportToBitmap is probably changing to take an explicit continuation the same way. So I wrap the PNG call in the same bridge and hand it c. Both branches then have the same form, and the return value flows back as before. I need to confirm exportToBitmap's new parameter order ends with the continuation, and that it returns the suspended marker when it doesn't finish synchronously.

The enqueue helper is a copy of Compose's MutatorMutex.mutate. It uses priority tickets, a compare-and-set loop, cancellation of the previous job, and a mutex around the block. It is library internal, and nothing in this file still needs it. I'll remove it together with the MutationQueue, MutationRequest, MutationTicket and MutationInterruptedException imports, and leave a short note pointing to the library. I should search the project for remaining enqueue callers before deleting it.

Tests should cover both constructor shapes. The team form should end up running retryConnection, with the busy and error states updating as before. The export form with "png" should reach exportToBitmap with the continuation and resume with its result. The DXF form should still go through exportDrawing with the document origin. invoke should return Unit after the block completes. The project also needs to compile without the removed imports.